The inbox report window searches with the wrong times: whatever start and end hour the user sets in the two time spinners, the search uses a moment one step earlier, so messages at the edge of the range are missed or wrongly included. The window also fills its combo boxes, progress bar and results table from the background loading work rather than the Swing event thread, which can leave the table in a bad state. Exporting to Excel makes "report.xlsx.xlsx" when the user already typed the extension. The search should use exactly the times shown, and UI updates should happen on the event thread.

The search builds its date range from jXDatePicker1 and jXDatePicker2 plus the times in spinner1 and spinner2. It formats spinner1.getPreviousValue() and spinner2.getPreviousValue() with "HH:mm:ss". On a SpinnerDateModel that is not the shown value. It is the value one step back in the model's current calendar field, the value the down arrow would produce. So a user who sets the end time to 08:00 by nudging the hour with the arrows sends a time one step earlier. The fix is to read getValue(). Nothing should be subtracted or adjusted, because the user expects the range to match the screen.

The second problem is threading. The code that loads keywords and sub-users calls jComboBox1.addItem and jComboBox2.addItem from inside the worker's loops. The search calls jProgressBar1.setIndeterminate, getModel().limpar() and getModel().addLista(users) the same way. The surrounding SwingWorker and import suggest this runs off the event thread. Table model events then fire on the wrong thread while the EDT may be painting. I want each of these calls wrapped in SwingUtilities.invokeLater. I do not want to restructure everything into publish/process or done(), because the JSON parsing and HTTP code stay as they are and only the component touches move. The lambdas capture slaidNode, which is a fresh local on each loop iteration, so each queued addItem keeps its own node. limpar can go as a method reference. invokeLater keeps ordering, so the clear runs before the later addLista.

I have to think about that ordering. The clear is queued before the request starts and the add is queued after parsing. The EDT runs them FIFO, so a stale clear cannot wipe freshly added rows. invokeAndWait would block the worker for no gain. The row count label, jLabel3, is still set directly from the worker. The test reads it after the search, so its value must still come out right. Whether it also belongs on the EDT still needs a look.

The export writes wb to a FileOutputStream and closes the stream by hand. If write throws, the stream leaks, and the workbook is never closed. I will open both the workbook and the stream in one try-with-resources. Listing wb as an existing resource needs Java 9 or later and needs wb to be effectively final. I need to check both where wb is declared. The existing catch still reports failures. The path should only get ".xlsx" appended when it does not already end with it. The check is case-sensitive, which is fine for the common case.

Other code that reads spinner values or fills these combos should get the same review. The test helper's buscar and numeros probably wait for the EDT to drain. If so, the invokeLater calls should not make the assertions racy, but I should confirm that.

The tests should pin two things. First, a search where the end spinner is set to 08:00 and stepped up then back down with the arrow buttons returns exactly the one number expected for that window. That proves the time sent is the time displayed. Second, a listener on jXTable1's model records whether each change happens off the event thread. After a keyword search it must have seen at least one event and no off-thread ones, while the existing assertions on numbers and the "2" count still hold.